The test capturedPictureIsSavedAndScanned sometimes counts too many media store rows. An earlier test's save thread can still hand the scanner a file from that test's own storage, and the count picks it up. The count should cover only this test's files, so the test passes no matter which tests ran before it.

The fake MediaStore provider builds its count from every path in ShadowMediaScannerConnection.getSavedPaths(). It adds a row for each path when there is no selection and the file exists. Those saved paths can outlive the test that produced them. A background save thread from an earlier test may still be finishing and may report a file under that test's external storage directory. If that file exists, the query returns an extra row and the expected count is off, depending on test order and timing.

I'll take the current Environment.getExternalStorageDirectory() path once, at the start of the test. Then the query counts only saved paths that start with that prefix. Clearing the shadow's saved paths first would not work, because the earlier thread can still add a path afterwards. The lookup case with a selection still returns nothing. The test should still expect one row for the captured picture and none for stray files from other storage roots. It probably relies on each test getting its own storage directory, which is worth confirming.